The base page fragment carries more than it needs. It overrides onAttach only to cast the context into the host activity, and it imports support annotations only for two @Nullable marks. Its comments also restate things the code already makes plain. I want a leaner base class that behaves the same for every page: the host activity is available by the time the view is built, the layout still comes from bindLayout(), and initView still runs on the created view. This matters because the home page code is being trimmed at the same time.

Today MySupportFragment fills _mActivity in onAttach(Context) by casting the context to FragmentActivity. onCreateView inflates bindLayout(), and onViewCreated calls initView(view). The android.support.annotation.Nullable import exists only for the Bundle parameters of onViewCreated and onLazyInitView, and the Context import exists only for onAttach. Neither is needed for behaviour. The support Fragment's getActivity() already returns a FragmentActivity, so no cast is needed to fill the field.

I will drop the onAttach override and assign _mActivity = getActivity() at the top of onCreateView, before inflating. Keeping onAttach would also work, but it costs an extra override, an extra import and a cast, just to reach a value the fragment can fetch itself. Removing @Nullable changes no runtime behaviour, and it is the only reason the annotation import is there. The class comment gets shorter, keeping only the visibility and lazy-init contract, and the comment above start() goes.

The edge case is timing. _mActivity is now set later, in onCreateView rather than at attach time. Any subclass that reads it in onCreate or another callback that runs before the view exists would see null, so I still need to check the subclasses for that. initView, onLazyInitView and the visibility hooks run after onCreateView, so they probably keep working. A test should launch the main activity, check that pages render with _mActivity non-null inside initView, and check that start() still adds the new fragment into the same container.